The shared DialogABC component is called with inconsistent parameter names across the app. PreOrderBookUseCase uses onDismissRequest, text, buttons and onButtonClicked. Other screens use labels/actions, desc/dialogBtnClicked/dialogClosed, or message with buttons. Each call site has to guess which vocabulary applies, and the callers drift apart. Every caller should use one naming scheme for the dismiss callback, the body text, the button labels and the button-click callback. The pre-order confirmation, success and error dialogs should behave exactly as before.

PreOrderBookUseCase shows three DialogABC dialogs. The first is the claim prompt built from response.claimLabel and response.claimMessage, with a filtered button list. The second is the success notice, whose text includes book.publicationDateLong. The third is the error dialog, which falls back to R.string.error_something_went_wrong when the message is null or blank. All three pass onDismissRequest, text, buttons and onButtonClicked. Other callers, such as the login, bookmarks and category-pill dialogs, are moving to onDismiss, message, buttonTextList and onButtonClick. This file has to follow, or it probably stops compiling against the unified signature.

The fix is a pure rename at each call site: onDismissRequest becomes onDismiss, text becomes message, buttons becomes buttonTextList, and onButtonClicked becomes onButtonClick. The arguments stay as they are. I'm not adding shims or deprecated overloads on DialogABC to keep the old names alive. That would keep the divergent vocabulary around, and the point is one canonical API. I'm also leaving the claim dialog's index mapping alone. When confirmLabel is blank, index 0 is the cancel button, and the click lambda depends on that. Only the parameter name changes, so the mapping stays correct.

The other call sites in the project still need a look so that none keeps an old name, and DialogLoadingABC's dismiss parameter is being renamed the same way. A test or preview check should confirm three things for each dialog. The title and message still render. The button labels appear in order. Dismissing or tapping a button clears dialogView's content. For the claim dialog, the blank-confirmLabel case should still send index 0 to cancel.